The home page's order floor test switches to the waiting-for-pickup orders by clicking a view looked up by its resource id. It also never checks that the tab labels "待审核" and "待出厅" appear on screen. It should act the way a user does: see those labels, tap the one labelled "待出厅", and confirm the list changes.

Right now OrderFloorTest waits until the screen texts contain the two counts "2" and "1" and the first audit order "丰收农资". It then calls performClick on the view found through R.id.waitPickupView. That ties the test to a layout id, and it would still pass if the tab labels were missing or wrong. Other tests are moving the same way: MineTabTest, VerifyCardTest and OftenBuyAndSkuDialogTest now click by visible text with Screen.click(driver, …) instead of reaching into bindings or listeners. I want this test to match them.

So the settle condition also requires "待审核" and "待出厅" next to the counts, and the click becomes Screen.click(driver, "待出厅"). Because "待出厅" is checked first, the click has a target. The android.view.View import is then unused and goes. The test should still pin down three things: after the tap "东方农资" shows and "丰收农资" is gone, and sznp_buyerOrderListPage is called exactly one more time.